The ad code, including the banner manager, refers to the ads SDK through short names like `h_2`, `j_2`, `d_2`, and methods such as `g()`, `l()` and `u()`. From those names alone you cannot tell which class or callback is meant, so the code is hard to read, review or keep up to date with the SDK. The banner manager and the other ad managers should call the ads SDK's public classes and methods by their documented names. Banner behaviour must stay exactly as it is now.

Today `getAdSize` passes the screen width in dp (screen width divided by density) to `h_2.a` and returns an `h_2`. The banner loader builds a `j_2` with the banner unit id and match-parent width. It reserves container height from `getAdSize()?.d()`, falling back to 60, scaled by display density. It adds the view, builds a request with `g_2.a_2().e()`, attaches a listener and calls `c(adRequest)`. The listener extends `d_2`. On `g(n_2)` it collapses the container to 0 and logs `adError.g()`. On `l()` it makes the container visible. On `u()` it logs a click. Even the KDoc is written in terms of g, l and u, so it says nothing useful.

The problem is readability, not behaviour. From the call sites I can work out what each name means. `h_2` is `AdSize`, and `h_2.a(context, widthDp)` is the current-orientation anchored adaptive size. `j_2` is `AdView`, `d()` is the height, `g_2.a_2().e()` is `AdRequest.Builder().build()`, and `c` is `loadAd`. `d_2` is `AdListener`, with `g` as `onAdFailedToLoad`, `l` as `onAdLoaded` and `u` as `onAdClicked`. `n_2` is `LoadAdError`, and `g()` on it is `message`. I'll switch to those documented names directly. I could keep the short names and explain them in comments, as the KDoc partly tries to do, or add type aliases. Both keep two vocabularies alive and hide mistakes, while the real names let the compiler check each mapping against the SDK's signatures.

Behaviour must not move. The null fallback on `bannerView.getAdSize()` stays, because the view may not have a size yet when space is reserved. The 60 dp default times density stays, and so do the height-0 collapse on failure, VISIBLE on load and the click log. The log text keeps its prefix and now appends `adError.message`. The super calls in each override stay. I'll rewrite the KDoc so it names `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`.

This can't be done in one file. The same short names appear in the native, rewarded, interstitial and app-open managers. There, `f_2` becomes `AdLoader`, `pb.b_2` becomes `NativeAd`, `sb.c_2` becomes `RewardedAd`, `kb.a_2` becomes `InterstitialAd`, `m_2` becomes `FullScreenContentCallback` and `cb.a_2` becomes `AppOpenAd`. They all need converting together, or the project ends up half in each naming. I still need to check that the build depends on the Google Mobile Ads artifact so the new `com.google.android.gms.ads` imports resolve. Any other files that still use the short names need a look too.

The first check is that everything compiles against the SDK, since a wrong mapping shows up as a signature mismatch. Tests for the banner listener should confirm four things:
- A failed load sets the container height to 0 and logs the error message.
- A successful load makes the container visible.
- A click only logs.
- The reserved height falls back to 60 times density when the view has no size.